The end-to-end mail test never checks that deleting a message reaches the server. It walks through receiving, reading, searching and settings, but a deletion confirmed in the message view could silently stay local. The test should prove that confirming delete on the inbox report actually removes it from the user's inbox on the IMAP server.

Right now MailJobTest runs against a GreenMail server. After the search step waits for two result rows (Bob's report and the reply kept in Sent), it goes straight to the account settings to mute notices and remove the account. Nothing exercises deleting a message, so a regression in the delete path would go unnoticed. The right place to add it is after the search step and before settings, while the account still exists. Back in the inbox, I tap the delete option in the message view and confirm the AlertDialog's positive button. Then I check the server itself rather than the UI, because the point is that the deletion is synced.

For that I look up alice@mail.test through GreenMail's user manager and poll with driver.waitFor until her inbox has no non-deleted messages. The sync is asynchronous, so polling is needed instead of a single assert. getNonDeletedMessages throws the checked FolderException, which a lambda can't throw, so I wrap it in an AssertionError to fail loudly. That also needs the FolderException import. I use getNonDeletedMessages rather than a raw message count because a message that is flagged deleted but not yet expunged should still count as gone.